Only the Facebook path of social sign-in has an end-to-end test today. The login screen also offers Google and WeChat buttons, and nothing checks that either one ends with the right member signed in. A regression in how the app reads the Google account, or in how the WeChat reply comes back through the app's WeChat entry screen, would go unnoticed. I want tests that start from a fresh install, tap Google or WeChat, have the provider answer the way it does on a real device, and confirm the main screen opens with the linked member's card stored.

The social sign-in test class already has a pattern I can reuse. loginScreen() starts the app fresh with AppHost.fresh(), runs Facebook's init provider, gets past the splash video and reaches the LoginRegisterActivity. A test then taps a button with tap(...) on the decor view and checks the result with signedIn(screen, card), which expects the login screen to close into MainActivity with that card number stored. The existing test ends with card "81000001". What is missing is the provider's side of the exchange for Google and for WeChat, so I need helpers that answer in each provider's place.

For Google, R.id.btn_three probably starts Google's SignInHubActivity for a result. The helper finds that started intent with the existing started(...) helper and sends back RESULT_OK with the extras the Play Services client reads: "googleSignInAccount" and "googleSignInStatus" set to Status.RESULT_SUCCESS. I build the account with GoogleSignInAccount.zaa from a JSON string that has tokenId, displayName, email and an expirationTime far in the future. The method name is unclear, but it is the only way I have to build a full account, including an id token, without a network round trip. So the backend can find the account, the test first runs backend.Backend.update on "members" and links member 1002 to social_type 3 with id "g-token-ling". It then expects card "81000002", which is probably that member's card in the fake backend.

WeChat is harder because its SDK does not use startActivityForResult. Tapping R.id.btn_one should start an activity in the "com.tencent.mm" package. I assert that on the application's next started activity so the test fails clearly if the request never goes out. The reply then has to come in the way the SDK delivers it. I build a SendAuth.Resp with the code and BaseResp.ErrCode.ERR_OK, put it into a Bundle through toBundle, and wrap it in MMessageActV2.Args targeted at the app's own package. I add the "wx_token_key" entry the SDK expects and send it with MMessageActV2.send. That starts the app's WXEntryActivity, and I build it with Robolectric from the next started intent. This runs the app's real entry handling rather than calling a callback directly, which is the part I most want covered. The code "demo" is probably already known to the fake backend and mapped to member 1002, so that test also expects "81000002". That mapping still needs a look.

The WeChat SDK only sends requests when it finds WeChat installed on the device. So loginScreen() must also register a "com.tencent.mm" PackageInfo, with the certificate the SDK looks for, through the shadow package manager. I keep the certificate as a constant and don't treat it as anything more than the SDK's expected value. Installing it in loginScreen() means every test in the class, including the Facebook one, runs on a device that has WeChat. That matches a real phone and should not affect the Facebook flow.

The new imports follow from this: PackageInfo, Signature, Bundle, RuntimeEnvironment, the three WeChat SDK classes, and cn.com.sasa.membership.wxapi.WXEntryActivity. No production code needs to change. If one of the tests fails, that is a real finding about the sign-in path.

What the tests should pin down is the outcome. Each provider's reply has to end with the login screen finished, MainActivity open and the linked member's card saved. For WeChat, the test should also check that the outgoing request really targets WeChat's package. Checking only the end state would miss a flow that signs in by some other route.